Across the app, transient user messages go through several near-identical `ToolsUtil` helpers: `showTip`, `showHint`, `showMessage`, `showToastMsg`, `showToastMessage` and `showFailureMessage`. Callers have to guess which one to use, and behaviour may differ between them. All call sites should share one toast entry point.

In `PublishDynamicActivity`, both `openActivity` overloads check `Constant.isInFloatVideoLine`. When it is set, they call `ToolsUtil.showTip` with the `float_video_line_intercept_words` string and return before building the Intent. Elsewhere, other screens and view models call `showHint`, `showMessage`, `showToastMsg`, `showToastMessage` or `showFailureMessage` for the same purpose. I want every caller on one method, `ToolsUtil.showToast`. None of these callers uses that name yet, so each call site has to move to it.

Here the change is only the method name at these two sites. The early return and the intercept string stay exactly as they are. I still need to check whether the old helpers did anything extra that a plain toast won't. One example is `showFailureMessage` possibly filtering empty text, since some callers pass `""` or a null `toastMsg`. Once nothing references the old variants, they can probably be deleted. A test should confirm that with `isInFloatVideoLine` true, `openActivity` shows the toast and starts no activity.